MediaUtils implements several interfaces: a JSON value parser, a loader factory, a transcoder, a ViewModel factory and an SQLite open-helper factory. It declares them against in-house wrapper types such as JsonInput, ResourceLoader, ResourceHandle, DecodeOptions, OpenHelper and OpenHelperConfig. Those interfaces now use the real library types from Lottie, Glide, AndroidX Lifecycle and AndroidX SQLite, so MediaUtils no longer compiles against them. Bring MediaUtils in line so it builds and plugs straight into those libraries. Behaviour must not change: pass-through loading, identity transcoding, scaled rounding, reflective ViewModel creation and framework-backed database helpers.

MediaUtils is a catch-all class that implements several callback interfaces. Its build method returns PassThroughLoader.INSTANCE for a loader registry. Its transcode method returns the resource it is given. Its parse method reads a float, multiplies it by scale and rounds it. The f and u methods create a ViewModel reflectively through newInstance. The create method builds a framework-backed open helper from a config object. Today every one of these signatures names an in-house type: JsonInput with JsonInputException, LoaderRegistry and ResourceLoader, ResourceHandle and DecodeOptions, OpenHelper, OpenHelperConfig and FrameworkOpenHelper. The lifecycle methods return androidx.lifecycle.u0_2, a name whose meaning is unclear.

The interfaces these methods override are moving to the library types. They now use Lottie's moshi JsonReader, Glide's ModelLoader, MultiModelLoaderFactory, Resource and Options, androidx.lifecycle.ViewModel, and SupportSQLiteOpenHelper with its Configuration. The @Override methods here have to match those signatures exactly, or the class stops compiling. I will swap the parameter and return types one for one and drop the wrapper imports that are no longer used. The bodies stay the same wherever the lines allow it. build still returns PassThroughLoader.INSTANCE. transcode still returns its input. parse still calls JsonValues.readFloat and Math.round. f still wraps InstantiationException and IllegalAccessException in a RuntimeException naming the class.

I could keep the wrappers and add adapters between them and the library types. That would keep two parallel type hierarchies alive for no benefit. This class does nothing with these types except pass them through. Using the library types directly is the smaller and clearer option.

A few details need care. parse now declares IOException instead of JsonInputException. I still need to confirm that JsonValues.readFloat accepts a JsonReader and throws IOException, not the old exception. For create, the androidx Configuration names its fields useNoBackupDirectory and allowDataLossOnRecovery, not noBackupDirectory and allowDataLoss. I also need to check that the FrameworkSQLiteOpenHelper constructor I call is reachable from this package and takes the arguments in that order: context, name, callback, no-backup flag, data-loss flag. In the content-URI helper, the local is already typed RootPathMapping, so the factory call should go through RootPathMapping.a rather than FileProvider.a. That lets me drop the FileProvider import, assuming RootPathMapping exposes the same static lookup. The ViewModel cast in f must change along with the return type. The l9.z0_2.f null check stays as it is.

Other places probably need a look as well. That includes the interface declarations themselves, and any callers that still pass the old wrapper types into build, transcode, parse or create. PassThroughLoader.INSTANCE must now be assignable to ModelLoader. Whatever implements OpenHelperFactory must now expect SupportSQLiteOpenHelper. I also need to remove the imports this class no longer uses, and check that the remaining ones, such as LoaderFactory and OpenHelperFactory, still resolve.

Tests should pin down that behaviour is unchanged. parse should round half up after scaling: 1.25 with scale 2 gives 3, and -0.5 with scale 1 gives 0, as the comment says. transcode should return the same Resource instance. build should return PassThroughLoader.INSTANCE. f should produce an instance of a class with a no-argument constructor, and should throw a RuntimeException whose message names the class when that constructor is missing or not accessible. create should return a FrameworkSQLiteOpenHelper that reflects the configuration's name and flags.